A gallery card whose feed item has no theme at all (theme_info is null) breaks when its discussion is opened from the feed's comment button. It should open normally, showing the card under the discussion with its page dots in default colours, since unthemed cards are valid content.

In the discussion fragment, the gallery slider builds its page dots from item.getThemeInfo().getCard_sub_text_color(). The page-change listener re-reads that same value to recolour the unselected dots. With a null theme, both calls dereference null, so the discussion probably crashes as it opens. Further down, the new-card footer block uses galleryDetailTheme.getFooter_background_color() and related values. It is guarded only by the card layout, so it probably fails the same way when no gallery theme exists.

I will work out the dot colour once. It comes from the card's own theme, else mainFeedAsNewsFeedThemeInfo, else the grey "#7a787a". The listener reuses that one value, so the colour cannot drift and there is no second null dereference. The footer block also requires galleryDetailTheme != null. A themeless card then keeps the tvLikeNameCount colour set before it. The test should store a photo card with theme_info null and two cover images, tap ivComment on it in the feed, and assert that DiscussionActivity starts and shows "Bare gallery".